Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(LinearLayout) helper.getView(...)`. The lookup methods already return a type inferred from the assignment target, so these casts are redundant. They clutter the code, make lint and the IDE flag redundant-cast warnings, and hide the real warnings among them. Remove the redundant casts in the video recording screen and the other screens in the same way, so that view binding reads cleanly. Runtime behaviour must not change.

In `VideoRecordActivity.initView()`, the fields `mEffectDescription`, `mFaceUnityEffectDescription` and `spb_shoot` and the local `cancelView` are each given a value from `this.findViewById(...)` wrapped in an explicit cast to `TextView`, `SectionProgressBar` or `ImageView`. The beauty popup setup is the same. It pulls five `LinearLayout`s, a `SeekBar`, a refresh `ImageView` and four matching `ImageView`/`TextView` pairs from `popView`, and every lookup is cast by hand.

These casts date from when `findViewById` returned a plain `View`. Newer framework and support versions declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field or local. If that holds here, each cast is redundant and only adds warning noise. The same pattern shows up in other screens through the adapter helper. `CanHolderHelper.getView` is called the same way in `CreateExperienceActivity`, `StudentSigninActivity`, `MusicRankActivity`, `MusicSortFragment` and `StudentsFragment`. The companion edits drop those casts as well, so the helper's `getView` probably has a generic return type too. I should confirm that signature before relying on it.

The fix is simply to delete the cast and keep the declared type on the left-hand side. I could instead write explicit type witnesses, like `this.<TextView>findViewById(...)`. I could also move to view binding or data binding. The first is no clearer than a cast. The second is a much larger refactor touching layouts and build config, which the goal doesn't justify. Removing the cast keeps each line's meaning identical, since the inferred cast the compiler inserts is the same checked cast as before.

There is one edge case. Inference only works when the target type is known. Any spot where a lookup is passed straight into a method or chained, such as `findViewById(x).setVisibility(...)`, either still compiles as `View` or becomes ambiguous. Those spots must keep an explicit type. Every site I'm touching here is a plain assignment to a typed variable or field, so inference is unambiguous.

The failure mode doesn't change. A mismatched layout ID used to throw `ClassCastException` at the explicit cast, and it will now throw the same exception at the compiler-inserted cast. I must also confirm that `compileSdkVersion` and the support/AppCompat version in use actually provide the generic `findViewById` on `Activity`, `View` and `BaseActivity`. Otherwise the uncast assignments won't compile.

Beyond the files already listed, the remaining screens with the same pattern should get the same treatment, so lint stops reporting redundant casts project-wide. No behaviour test is really meaningful here. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that the recording screen and beauty popup still inflate and bind their views without a `ClassCastException`. A quick manual open of the record screen and the face popup covers that.